The main screen loads the wrong content into two cards. Card 12 should hold the departure reminder for an upcoming trip, and card 13 should hold the alarm clock card. Today their contents are swapped, so users see the wrong card in each slot.

In MainRepository's switch on the card type, case 12 calls AlarmClockRepo's loadAlarmCard and case 13 calls DepReminderRepo's fetchDepReminderAsync, each passing currentTravel and card. That pairing is backwards. The departure reminder belongs to type 12, and a test description elsewhere is being updated to call it card 12. The fix is to swap the two calls inside their case labels. I could renumber the cards instead, but other code probably depends on the type numbers, and the other case labels (the recommended-apps case before these and 16 for travel tips) should keep their numbers.

Other places that map these numbers may also assume the old pairing, such as layouts, view holders, constants or server parsing, so I still need to check them. Tests should confirm that a type-12 card triggers the departure-reminder fetch and a type-13 card triggers the alarm load, with the J24 scenario checking the reminder under card 12.